On the main dashboard, the "active_tab" value that other screens set to select a tab is not applied. Also, each time the pager is configured, another page-change listener is attached without the previous one being dropped, so page changes fire the handler more than once. Selecting a tab through the saved state should work reliably. Exactly one page-change listener should be active at a time, and exactly one active-tab observer, even when setup runs again.

Today the pager setup builds a new DashboardPagerAdapter and then registers a fresh `androidx.viewpager2.adapter.d_2(this, 2)` callback on the ViewPager2 every time it runs. Nothing ever unregisters the earlier one. If this path runs more than once for the same pager, probably when tenant status or the marketplace flag is re-delivered, callbacks pile up and page changes are handled repeatedly. The active-tab code reads the SavedStateHandle of `getPreviousBackStackEntry()`. That is the entry below this fragment, not this fragment's own entry, so the "active_tab" key is probably written to a different handle from the one being observed.

My plan is to keep the registered callback in a field on the fragment. Before creating and registering a new callback, I unregister the stored one if it is non-null. I considered registering once in onViewCreated, but that would separate the callback from the adapter setup it belongs to. Swapping the stored callback keeps the code where it is now. For the tab value, I switch to `getCurrentBackStackEntry()` and call `activeTab.removeObservers(viewLifecycleOwner)` before observing, so that running this again on the same view lifecycle does not attach a second FunctionObserver. The existing comment already covers observers being dropped when the view is destroyed.

One edge case: after the view is recreated, the field still holds the callback from the old pager. Unregistering it from the new pager should do nothing harmful, but that needs a look. Tests should check that running setup twice still fires the page-change handler once per page change. They should also check that writing "active_tab" to the current entry's handle switches the tab, and that repeated setup leaves one observer.